The support button on the payment screen (kf_faq) opens a web page or a chat link in WeChat/QQ. When no installed app can handle that link, the user should see a clear toast, "启动客服失败，检查你是否安装了微信/手机QQ". The test should cover this case and be named for what it checks.

The existing test in BuyEnergyTest opens acPay, clicks kf_faq and confirms the dialog. It then checks the started activity, including an ACTION_VIEW intent for the mqqwpa chat link. It never covers a device with no app for that link. The method name contactSupportByWebPageOrIntent also describes the mechanism, not the behaviour. I am renaming it contactSupportByWebPageOrApp.

To simulate a missing handler, I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Robolectric then fails to resolve any implicit intent nobody registered. After that I click kf_faq again, confirm, and assert that ShadowToast's latest text is exactly "启动客服失败，检查你是否安装了微信/手机QQ". This pins the user-facing message. The production code presumably catches the resolve failure already. If it does not, acPay's support handler needs a look. Turning checking on at the end of the existing test keeps the earlier success assertions unaffected.